The fragment that lists not-yet-verified items does not compile. Each place that fetches its list view looks it up through `R.id_2.recycler_view`, which is not a usable resource reference. Until this is fixed the module cannot build, so the screen cannot run. The fragment should find its `MyLoadRecyclerView` through the normal generated resource ID so that it works as intended: show the adapter's items, refresh on pull, stop the spinner when a request finishes, and show the empty state when the result comes back empty.

`NotVerifyFragment` looks up its `MyLoadRecyclerView` with `requireView().findViewById` in several places. In `initView` it attaches `NotVerifyAdapter` and sets an `OnLoadChangeListener` whose `onRefresh` calls `getList()`. The network callback calls `stopLoad()` once before checking the result, and again on the failure branch. On success it calls `setHasData(false)` when `result` is empty and `setHasData(true)` otherwise. Every one of these lookups goes through `R.id_2.recycler_view`. It is unclear what `id_2` is meant to be, but it is not the `R.id` class that the build generates, so the file cannot compile. The rest of the logic looks sound. Only the resource reference is wrong.

I'll change each reference to `R.id.recycler_view` and leave the surrounding calls as they are. I could cache the view in a field, or move to view binding, and drop the repeated lookups. But that goes beyond making the screen build, and I'd rather keep this change narrow, since other files are being fixed for compile problems at the same time. I still need to confirm that this fragment's layout really declares a `MyLoadRecyclerView` with the id `recycler_view`. I also need to check that the import points to the widget in `com.melmerix.hunliqiao.widget`.

A test should check that the fragment inflates and finds the list. It should check that the adapter is attached, and that a refresh triggers `getList()`. It should check that the spinner stops after both a successful and a failed response. Finally, an empty result should make the widget show its "暂无数据" text, and a non-empty result should hide it.